When I pick friends to invite on the new-activity form, the invited count comes out one too low if a chosen friend's id merely contains my own user id (for example, my id followed by another digit). Only I should be left out of the count, never a friend whose id happens to include mine.

In onActivityResult for request 1004, the code takes idListStr, gets a count from WEAActivityHelper.countOfUserIdInvited, and subtracts one whenever tempUserIdList.contains(currLoginUserId). That is a raw substring test. A friend id like my id with a trailing "1" matches it, so the count drops even though I am not in the list. The string has the form "groups;friends", so a group id could also falsely match. I'll keep the decrement but match whole entries only. I take the part after the first ';', wrap it and the id in commas, and look for ",id,". If there is no ';', indexOf returns -1 and substring(0) keeps the whole string. I could instead split on commas and compare, but the wrapped-comma check is shorter. Either way the entries are probably comma-separated, and I still need to confirm that against countOfUserIdInvited.

The test logs in, hands back ";" + me.id + "1", and checks that the inviting row reads "选择了 1 好友". Before the fix, the same input would show zero.